The live data fields on InboundScanViewModel are all raw MutableLiveData. Every caller has to cast what it reads back, and the compiler never catches a wrong value type. They include the scan type, error message, box mode, busy flag, selected decode result and scan records list. Callers in the inbound scan screen are moving to the standard setValue and getValue calls. The view model should state what each field carries, so those reads and writes are type-checked.

Right now each observable on InboundScanViewModel is a raw MutableLiveData. scanTypeLive starts at 8, busyLive starts at Boolean.FALSE, and the others start empty. Callbacks like ScanRequestCallback and SaveResultCallback read boxLive and cast the result to Integer. They cast selectedLive to DecodeResult2. ManualInputDialog gets recordsLive handed over as-is. Nothing ties a field to its element type, so a mistyped setValue would only fail as a ClassCastException at runtime. I want to give each field its real type argument and keep the initial values as they are. That means Integer for scanTypeLive and boxLive, String for errorLive, Boolean for busyLive, scan.barcode.DecodeResult2 for selectedLive, and java.util.List of ScanRecord for recordsLive. The types come from how callers use them. boxLive is compared with intValue(), errorLive is null-checked and presumably carries a message, and busyLive takes TRUE and FALSE. scanTypeLive's Integer comes from its initial value of 8.

I'm keeping the fully qualified names so this file doesn't need new imports. Using the diamond on the right-hand side is enough. The existing casts in callers become redundant but still compile, so they can be cleaned up later. The field that gets the dialog's records, now called scanRecords, probably needs the same element type or the assignment won't compile. That still needs a look. Any observer lambdas that take Object may also need adjusting. A build that compiles cleanly is the main check. A small test could confirm that scanTypeLive starts at 8 and busyLive starts at FALSE.